Several activities pass raw integer literals as colours, for example a bare 0 for a transparent status bar and 0xFFFFFFFF for white toolbar text. Readers must decode the numbers, or rely on a comment, to know the intent. The colours should be readable by name, with no change in appearance.

In LoginActivity's onCreate, on API 21 and above, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls window.setStatusBarColor(0). A comment explains that 0 means fully transparent. LoginCPFActivity and LoginCPFPasswordActivity use the same literal 0. HomeActivity passes 0xFFFFFFFF to mToolbar.setTitleTextColor. The values are correct, but only the comment makes the intent clear.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.WHITE. These constants have the same int values as the literals, so nothing changes at runtime. The "colour 0 is fully transparent" part of the comment then becomes redundant. I'll keep only the note about API 21, because the SDK_INT >= 21 guard still needs explaining. A colour resource would be the alternative, but that adds indirection and gains nothing for standard system colours. I'll change all four activities together so they stay consistent. There is no new behaviour to test; it is enough to check visually that the status bar stays transparent and the toolbar title stays white.